When a callbacks section of an OpenAPI document cannot be processed, for example because a referenced file or nested element fails, the error cannot reach the plugin's caller as a proper generation failure. It should travel up as the plugin's normal checked generation error, in the same way as responses, links, schemas and request bodies, so that the build reports a clear failure instead of losing the cause.

OpenApiCallbacksMap builds its map in the constructor and then calls createElement. That method does nothing when mainCallbaksMap is null. Otherwise it checks for a top-level "$ref" and builds nested elements for each callback. The sibling element classes (OpenApiResponsesMap, OpenApiLinksMap, OpenApiSchemasMap, OpenApiLinksObject, OpenApiRequestBody) are moving to declare the plugin's checked generation exception on both their constructors and createElement. Anything the callbacks map builds from those, or from reference resolution that now throws, will not compile unless this class declares it too. I could catch the exception inside createElement and wrap it in an unchecked one. That would hide the failure from the callers that are meant to report it, and it would make this class behave differently from its siblings, so I declare the exception on both the constructor and createElement instead.

An override cannot add a checked exception, so IOpenApiElements.createElement probably has to declare it as well, and I still need to check that. Every place that constructs OpenApiCallbacksMap, probably the operation element, has to propagate or handle the exception. The null case should still build an empty map without throwing. A test should check that a callback whose content fails to resolve surfaces the exception from the constructor, and that a null callbacks object still builds an empty map.